The brokerage details fragment contains redundant temporaries. In sendData, payMode is declared as 0 and later assigned just to be passed on. In getBrokTypeValue, brokeType is initialised to 0, overwritten at once, then returned. This is noise that static analysis flags and that slows reading. The wanted outcome is the same logic with these throwaway locals gone and no change to what gets sent to the server.

In sendData, payMode starts at 0 and is reassigned to onlineRB.isChecked() ? 1 : 2 right before formdata.add(JSONKeys.PAYMENT_MODE, payMode). Nothing else reads it, so the initial 0 is a dead store. getBrokTypeValue does the same thing. It sets brokeType to 0, overwrites it with the nested ternary (1 for oneSideRB, 2 for bothSideRB, otherwise 0), and returns it. I will inline both expressions. That way the comment "1 = online, 2 = cheque" sits right next to the value it explains. Keeping a local with a better name would be the other option, but a single-use variable adds nothing here. The sibling brokerage fragments get similar tidying. The kaynet one passes a variable step holding 1 where a literal belongs, and it and the Prithvi one each have an unused scheme string.

Edge cases hold. With neither radio button checked, getBrokTypeValue still returns 0. The payment mode is 2 whenever online is not checked, as before. Java evaluates the ternary at the call site, so the value passed to formdata.add keeps its int type and the overload resolution should not change. A test should check that the PAYMENT_MODE and brokerage type values in the built form data come out as 1, 2, or 0 for each radio state, just as before.